When the community lottery page request comes back with "no_login" or "no_idcard" (or the localized real-name message), the user sees the error but is not taken to the login or real-name verification screen. The queued jump should actually run so users can fix their session or verification.

In fetchCommunityLotteryPage, both failure branches queue a lambda with JumpQueueManager.add under the "LOGIN" or "SMRZ" key and return an error RR with a localized message. The lambdas only evaluate LoginJumpTask() and RealNameJumpTask(), which probably just build a value that is then thrown away, so no navigation happens. The jump classes in com.sy277.response.api expose a doTask entry point, and that is what the queue should run. I am keeping the JumpQueueManager route rather than navigating directly from here, because the keyed queue probably stops repeated failures from opening the same screen several times. The returned error RRs stay as they are.

Other call sites need the same fix. One of them imports SmrzJumpTask rather than RealNameJumpTask, so I still need to check which name is current. Note that the real-name branch matches msg against a localized string, so it depends on the current locale. A test should check that each branch queues under its own key and that the queued lambda calls doTask exactly once.